On the route screens, each stop's "距离下个景点" label shows the wrong distance. It appears to give the distance from the user to the next stop, not the distance from this stop to the next one. For example, 岱庙 shows the same 6.47km that 泰山 shows as its distance from me. Travellers planning a route need the real leg length between consecutive stops on the details, explain and edit screens.

The route details test currently expects 岱庙's next-stop label to read 距您6.47km, the same value 泰山 shows as its own distance from the user. 泰山's next-stop value, 3.76km, probably is the user's distance to 豆腐宴农家院. So the "next stop" label seems to reuse the next stop's user-distance field. I want it computed between the two stops' coordinates, using the same formatting as the other distances: metres below a kilometre, otherwise km with two decimals. Changing only the label text would not help, because the number itself is wrong. It has to come from a stop-to-stop calculation wherever this label is built. That likely includes the explain list and the edit list, since the edit screen's 574m also looks like a user distance.

The 距您 distances per stop and the header figures (9.7 总里程, 545m) should keep their current expected values in the details test. The last stop still needs its "这是最后一个景点了哦" text and no computed leg. Tests should pin the corrected leg values: 6.97km from 岱庙 to 泰山, 2.77km from 泰山 to 豆腐宴农家院, and 698m from 岱庙 to 泰山煎饼铺 in both edit tests.